The input validators on the client information screen are hard to follow because of their names. The first-name handler keeps its state in a fragment flag called `initialized`, yet that flag does not mean initialization: it marks that an empty name has just shown an error, so the next change clears it. A single layout is held in a variable called `fragments`, and the text is `it`. The sibling validators have the same problem. I want clear, meaningful names throughout, with no change to what users see, so the one-shot error behaviour can be maintained safely.

Right now `accept` casts the value to a CharSequence named `it` and copies `this.fragment` into a local `fragment`. It then checks `fragment.initialized`. If that is set, it looks up the first-name TextInputLayout, calls it `fragments`, clears its error and resets the flag. If it is not set, it checks whether the text is empty. An empty name shows "Invalid first name format" and sets the flag. Either way, slot 0 of `validateList` is then set to `length() > 0`, and the same list is posted through `validationResult`. So the flag really means "skip the next first-name check", and the name `initialized` hides that one-shot behaviour. The comment describing it has to say the same thing in different words.

I am keeping this a pure rename. The flag becomes a name that says it skips the first-name check, `it` becomes `text`, and `fragments` becomes `container`. I am also dropping the local `fragment` alias, because it only copies the field, and using the field directly. I could question the one-shot skip itself, since it clears the error whatever the next text holds. But changing that changes what users see, and that is a separate decision, so the branch structure stays exactly as it is. The second argument to `checkNotNullExpressionValue` is only message text, so it stays "it". The flag is a field on InformationFragment, so its declaration and anything else that reads it need updating. That probably means only the fragment itself, but I still need to check. For consistency I am renaming the matching pieces in the last-name, email and phone validators in the same pass, including the last-name skip flag and the phone validity mirror.

A test should pin the behaviour so the rename is provably inert. An empty name shows the error and the following change clears it whatever the text is. Slot 0 follows `text.length() > 0` on both branches. The posted value is the fragment's own `validateList`.